The MStart camera case no longer compiles against the reworked core case API. The shared base class now exposes the chip as a property, gives non-null types to media lists and battery callbacks, and uses property access on work-state and parameter objects. This case must adopt those signatures like the other chip cases do. Its camera address is also typed out twice as a literal, in the protocol and in the RTSP preview URL. It should come from the module's single host definition so the two cannot drift apart.

MsCase currently builds its MsProtocol and its RTSP preview URL from two separate copies of the same address literal. It also overrides a base-class API shaped like Java: getChip(), a nullable List<Media>? from getMediaFiles, a callback taking BatteryInfo?, WorkState.setWorkModeList(modes), and Parameter.setValue(...). The other chip cases, IcatchCase and AllwCase, now override `chip` as a property and take `(BatteryInfo) -> Unit`, so the base Case is probably now Kotlin with those signatures. In that case MsCase's overrides no longer match anything.

I'll turn getChip into `override val chip` with a getter returning Chip.MStart. I'll make the battery callback type non-null and leave the body empty, since this device doesn't report battery. I'll drop the `?` from getMediaFiles' return type. I still need to check every return path in that method to confirm none of them yields null, because tightening the type makes any null return a compile error. The setter calls become property assignments, `workModeList = modes` and `it.value = ...`, which behave the same. For the address, IcatchCase and AllwCase each have a per-chip host constant in their file, though they pass a literal to their protocol. I'll use API_HOST_MS in both places and interpolate it into "rtsp://$API_HOST_MS/liveRTSP/v1", so the URL path stays unchanged. I need to confirm that constant is defined in this package.

The rest of the class, such as the paging offsets, the resolution cache, and the "Camera.Menu." prefix lookup falling back to "", should stay as it is. A test should check that `chip` is MStart and that the preview URL is built from the host constant. It should also check that parameters missing from the response get an empty string, and that a failed parameter request leaves them untouched.